The composed-modifier lambda source in app.ui.compose does not build. It calls a Compose internal API without opting in, and one call to j3_2.d passes a plain integer where a float is expected. It should compile cleanly without changing what gets drawn.

The branch that builds a shape from the borderDecorative dimension calls j3_2.d with the item's e field, the shape, 0L, a literal 0, a remembered lambda keyed -1976854202, the composer and the masks 1769472 and 28. Kotlin does not widen an Int literal to Float, so if that fourth parameter is a Float (probably an elevation or similar size), the call fails to resolve. Writing 0.0f keeps the same zero value and only fixes the type. The file also touches members marked InternalComposeApi. I prefer a file-level OptIn to annotating each caller, because the internal usage is probably spread across several lambda branches.

The measure block casts to MeasureScope and Measurable under short names and calls d, X, Y and U on them. It probably also boxes a packed size through i_2. Those aliases and extensions belong in their own files. A compile of this file is the main check. A rendering test should confirm that the item still draws with the same shape and a zero value in that fourth slot.